The notification code passes raw integers where Android defines named constants: 268435456 for the intent flag and 67108864 for the PendingIntent flag. Readers cannot tell what these mean without looking them up. Replace them with the framework's named flags, keeping behaviour exactly the same.

In NotificationHelper the intent that the notification opens gets addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the task flag is needed because the notification launches the activity from outside any task. The PendingIntent is then built with PendingIntent.getActivity(..., 0, intent, 67108864). That value is PendingIntent.FLAG_IMMUTABLE, not Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same number elsewhere in the codebase. In this position the number goes to the PendingIntent flags parameter, so the PendingIntent constant is the right one. Choosing the Intent constant would compile and run the same but would mislead readers.

The same cleanup of numeric flags runs across other classes, including intent flags, window flags and Gravity values. Each replacement must keep the bit value identical. Nothing else in the notification setup changes: the vibrate pattern and the channel stay as they are. A test could check that the built PendingIntent is immutable and that the intent carries the new-task flag.